The startup-time value class in the app package extends a base type called StartupInfo. It should instead extend Firebase's own StartupTime base class, so other code that expects that type can accept it. Equality with any other instance of that base type should work as it does now.

Today StartupTime holds final fields for elapsedRealtime, epochMillis and uptimeMillis and extends StartupInfo. Its equals method returns true for the same reference. It also returns true for any StartupInfo whose three getters match its own fields. The need is to make the class a subtype of com.google.firebase.StartupTime, so values produced here can go wherever that Firebase type is expected. Because this class has the same simple name, an import would clash. So I write the superclass, the instanceof check and the cast with the fully qualified name rather than renaming the local class, which other code probably refers to.

The equals logic stays the same: compare through getEpochMillis, getElapsedRealtime and getUptimeMillis. I still need to check that the Firebase base class declares those getters, and that this class provides whatever it requires abstractly. I also need to see whether StartupInfo is still used anywhere else. hashCode should stay consistent with equals. A test should confirm that equality holds against a different subclass of the base with matching times, and fails when any one time differs.